The home screen activity does not build against the libraries the app actually depends on. It refers to ExoPlayer cache classes, a crop-options call, a crop-result field and an ad-listener type by short, unclear names that those libraries don't have. It also builds grid layout managers without a context and calls a few project helpers by names they don't carry. I want the activity to compile and behave as it is meant to: cache setup and cleanup, the recent project and selfie lists, the template grid, the image-crop flow and the native ad. I also want tests that prove the home screen starts and its main actions work.

Today the activity keeps a static video cache and evictor typed as `f_2` and `e_2`. It builds the cache with four arguments, ending in `false`, and checks its size through `h()` against 400207768 bytes before wiping the cache directory. These names mean nothing to me. The class that takes an evictor and a database provider, and has a size query, is ExoPlayer's `SimpleCache` paired with `LeastRecentlyUsedCacheEvictor`. So I'll type the fields that way, construct the evictor from `cacheMaxSize`, and query `getCacheSpace()`. The three-argument `SimpleCache` constructor with a database provider is the one I want. I'm dropping the trailing boolean rather than guessing at an overload. The construction order comment still holds: the evictor and provider must exist before the cache. The 400207768 threshold and the log line stay as they are, only reading the real accessor.

Every recycler here gets `new GridLayoutManager(1)` or `(2)`. RecyclerView's `GridLayoutManager` has no context-free constructor, so these can't compile. The activity's own lists get `this`. The project picker inside the dialog lives in a listener whose outer object is `helper`, so it gets `helper.context`, which I should confirm is the activity context there. The span counts stay 1 for the project lists and 2 for the popular templates.

The crop flow calls `options.a()` twice on `CropImageOptions` and reads `.b` from `CropImage.getActivityResult(data)`. In the edmodo cropper the option check is `validate()` and the result's cropped image is `getUri()`, so those are what I'll use. The doubled call stays doubled. Validating twice is harmless, and changing that isn't what this work is about. Request codes 203 and the bundle extra name don't change.

Several other references need the right names. The toast helper becomes `ToastUtil.show`, which the new permission error listener also uses, so both paths report errors the same way. `ProjectJson.readJson` becomes `ProjectJson.read` in both places that parse a project's resource.json. The `MainProgressCreate` import points at its actual package. The native ad call currently passes `new androidx.window.layout.d_2()`, which cannot be a sensible ad callback. It gets a proper `AdLoadListener` from the ad callbacks package, and I still need to check that it matches what `AdManager.showNativeAd` expects. `ProjectEntry` and `ProjectInfo` need real fields for the lists and favourites to compile.

Some edge cases need care. A project folder without resource.json is skipped, so fewer cards than folders can appear, and that must keep working. The projects and selfies directories are created if missing. If the cache is already over the threshold at start, the directory is deleted recursively inside a try, and GC is requested afterwards. Because the cache and evictor are static and null-checked, a second activity instance must reuse them rather than open a second `SimpleCache` on the same folder. ExoPlayer refuses that, so tests that start the activity repeatedly in one process have to live with the shared instance.

A Robolectric test should pin down the following. The activity sets up without crashing. Project folders with resource.json show as rows in `recycler_view_edited` while those without are skipped, and the same goes for selfies. The create menu opens a dialog that closes on choice and starts the expected activity for result. A picked image leads to `CropImageActivity` with request 203. The "Data Null!" branch raises that toast. Running AsyncTasks inline and clearing `StoragePaths.rootDir` before each test keeps runs independent.